The discover list fragment is hard to read and maintain. Its adapter type, the observable it returns, the subscriber it uses and the scheduler calls all go through unclear one- or two-letter names. It also still points at helpers the rest of the project is renaming or moving: logging, density utilities, channel config, click reporting, and the base list fragment's result hook. I want it to use the project's current, readable names so it compiles alongside those changes. The discover screen must behave exactly as it does now: same requests, same click navigation, same analytics events.

ComicFindFragment extends BasePageListFragment and wires everything through identifiers whose meaning is unclear. createAdapter returns a `jd<FindBean.ListBean>` and requestPage returns a `d<FindBean>`. The click handler reads items through `getAdapter().b()`. The comic detail request is chained as `.a(bindToLifecycle()).b(vl.d()).a(ij.a()).a(new j<ComicDetail>() {...})`. The surrounding code tells me what these are. The anonymous class has onCompleted, onError and onNext, so `j` is an RxJava subscriber, `d` is the observable type, `b(vl.d())` is subscribeOn with the IO scheduler, and `a(ij.a())` is observeOn with the Android main thread. I'll spell them out as Observable, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). The adapter becomes ArrayListAdapter, and `b()` becomes getItems().

The other half of the need comes from renames elsewhere in the project. The comment reply fragment and the emotion fragments are moving to the same rx names and to relocated helpers like DialogUtils and the new DensityUtils package. This fragment has to follow or it stops compiling. LogUtils.d becomes DebugLog.logDebugWithTag with the same tag and message. AppConfig.CHANNEL becomes AppInitializer.channel. RecordUserBehavior.getInstance().record becomes MmtjManager.getInstance().reportClick. The base class hook processResult is probably now parseResponse, and because the method carries @Override, the name has to match or the build breaks. I still need to confirm that reportClick sends the same click record that record did. I also need to confirm that AppInitializer.channel is populated before this fragment can issue its first request. As a mutable field it could in principle still be null when read, whereas the old constant could not.

I'm keeping the fix to a rename and not reworking the flow. The alternative would be to restructure requestPage or the click routing while I'm touching the file. Keeping it to names means any behaviour difference on the discover tab can only come from the helpers, not from this file.

One detail needs care. Passing `bindToLifecycle()` straight into `compose` can fail generic inference, because the transformer's type isn't pinned by the call site. I'll write `this.<ComicDetail>bindToLifecycle()` so the transformer's element type matches the detail observable.

Edge cases must stay as they are:
- Page 1 still sends 2 to getFindList, later pages send 1, and page and pageSize are still not forwarded.
- An empty link still logs under "DataOpt" and returns before any navigation.
- The comic-detail branch still sets the cid from `segments[0]`, reports the click, fires "findtoComicDetail" with comicID, and navigates.
- The short-comic branch still fetches detail with a zero-to-a-day cache range, reports the click in onNext, fires "findtoComicRead", and opens ReadActivity at `segments[1]`.
- The web-view branch still trims the cid at the first dot when it isn't empty and opens FindWebViewActivity with "发现".

The unreadable names in other fragments are being replaced in the same sweep, so any other subclass of BasePageListFragment probably needs the parseResponse rename too.

Testing should pin down the observable parts:
- The module compiles with the new base-class signatures.
- requestPage passes 2 for page 1 and 1 for page 2, along with the platform and channel values.
- onItemClicked reads the item at the given position via getItems.
- An empty link triggers no reporting or navigation.
- Each link type produces exactly one click report and the right Umeng event.
- The detail request subscribes on IO and delivers onNext on the main thread, so startActivity runs there.